The e-receipt screen does not talk to the live backend. Both the point-exchange condition request and the e-receipt list request go through the mock repository, so users see canned data instead of their own receipts and point conditions. Top and bottom banners also ignore a banner's content ID, so an event banner never opens its event page. Several calls on the screen also no longer line up with the current view model, spinner and router signatures. The screen should load real data in Korean and global locales, and banner taps should open the right destination.

Right now the screen builds its point-condition request on `ApiRepository.mock` and calls `getPointExchangeList`. In the receipt-fetch path it assigns `ApiRepository.mock` to a local named `mock` and builds the locale-dependent observer from it. Every request from this activity therefore hits the mock, whatever the locale. The locale switch itself is fine and I keep it. When `LOCALE_LANGUAGE` is not "KR", the path "ap/apa/pntExchPtcList.shd" has "." replaced with "Glob." to reach the global variant. Otherwise the plain path is used. The request is still enqueued through `DispatchCallback(it, 4)`.

The fix is to use `ApiRepository.getApi()` in both places and call `getPointChangeCondition` for the condition lookup. I thought about adding a flag or build-type switch between mock and real, but the screen has no such concept. The repository already exposes `getApi()`, so a direct swap is the smallest honest change. In the fetch path I leave the local variable called `mock` for now. It is misleading once it holds the real API, so it is worth renaming later. The spinner guard changes from `getSelectedPos()` to the `selectedPos` property. It keeps the same `>= 0` check, so nothing is requested while nothing is selected. The initial status update now passes `loadMore = true` instead of `isToast = true`. I still need to check what `updateEReceiptStatus` does with that flag, because the first load should append nothing stale.

For banners, both the top and bottom click handlers currently pass the whole banner to `DeepLinkRouter.route`. Banners that carry a `ctntsId` are event content and should go to `DeepLinkRouter.openEvent` with that ID. The rest fall back to `route` with `appLinkUrl` and `linkUrl`. The analytics calls before and after stay as they are. One edge case is an empty string rather than null for `ctntsId`; `isNullOrEmpty` covers both, so an empty ID falls through to URL routing. Another is a banner with no ID and neither URL set. That is handed to `route` with nulls, and I need to check that the router tolerates it.

Other places move along with this. The date picker listener now takes a non-null `Calendar` ref. That matches the activity's `startCalendar` and `endCalendar` being treated as always present, so the `!!` there goes away. The My page entry into plus point now passes `myPointTabIndex` as the enter purpose. Neither changes this screen's behaviour, but they have to compile together.

Tests should pin down four things. The condition request uses the "Glob." path for any locale other than "KR" and the plain path for "KR". Both requests go through `getApi()` and never through the mock. Nothing is fetched while the spinner position is below 0. A banner with a non-empty `ctntsId` opens the event, and one without it routes by URL.